Each of these Robolectric tests for the search screens carries its own copy of the same polling helper. The helper idles the main looper in 25 ms steps until a condition holds, and gives up after 200 tries. Across many test classes the copies are identical, and any fix or tuning has to be repeated in every file. I want these tests to wait for served data through one shared helper that lives beside the local test server support, and each test's waiting behaviour should stay as it is.

Today SearchMainOperationTest has a private waitFor. It loops 200 times. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 25 ms on the real clock so the HTTP server thread can answer. It returns false if the condition never holds. The same body sits in SearchShareHolderTest, the estate project and land "more" tests, the person detail test, and probably others. The duplication is the only problem. The logic itself works.

I'm moving it to a companion-level idleUntil on LocalServer in com.calnetor.common, since that is where these tests' server support belongs. Each test imports it and calls it in place of waitFor. I could also have made a base test class, but these classes already share no parent, and a top-level import is lighter. Once the helper goes, each file also drops the imports of android.os.Looper and java.time.Duration. I only drop Shadows.shadowOf where nothing else uses it. This file can lose it. The estate and person detail tests still call shadowOf for intents, so they keep the import. I still need to check that idleUntil keeps the same timing and return value. If the budget shrank, tests could start failing on a slow machine.

No new test is needed. The existing assertions are the check: each one still asserts true around the wait and then asserts the served text, such as "白酒" and "1234.56", along with the partyID query. If they all pass unchanged in every converted class, the shared helper behaves like the copies it replaces.